The compact colour-match list shows wrong or stale visuals. On devices whose locale uses a decimal comma, colour differences under 10 come out as "3,5" instead of "3.5", so they lose the text colour meant for close matches. Setting one item's circle colour can repaint other circles built from the same background resource. A recycled row that switches from a texture item to a plain-colour item can keep the old thumbnail. Each row should show its own colour, no leftover image, and the same ΔE format in every locale.

When this adapter computes ΔE, it stores it with String.format("%.1f", delta) for values below 10 and a truncated integer otherwise. That call uses the default locale, so a German or French device gets a comma. The bind step picks the text colour by looking for a "." in the string, so those values get the wrong colour. Pinning the format to Locale.US always gives a dot and leaves the display rule alone: 3.456 still becomes "3.5", and exactly 10 or more is still truncated, so 12.8 becomes "12".

In onBindViewHolder I cast iv_image_pure.getBackground() to GradientDrawable and call setColor on it. Drawables inflated from one resource share constant state, so recolouring one can change others that share it. Calling mutate() first gives each view its own state. After the first call it returns the same instance, so calling it on every bind costs little. The cast still expects a GradientDrawable background, as before. For plain-colour items the row shows only the colour, but iv_image_texture in a recycled holder may still hold a thumbnail Glide loaded for an earlier texture item. Glide.with(mContext).clear(...) is better than nulling the image because it also cancels a request still in flight, so a late load cannot land on the wrong row.

The same patterns exist in the sibling adapters: ColorFindListAdapter, MainListAdapter, ChangeColorCardListAdapter, ProductDetailAdapter and ColorFrontAndBackListAdapter. They need the same treatment. ProductDetailAdapter probably also needs a recycled highlighted cell to stop its animation. Tests should pin three things. Under a comma locale, a delta of 3.456 gives "3.5". Two rows bound with different RGB keep different circle colours. A holder rebound from a texture item to an RGB item has no image left in iv_image_texture.